In the order error paths of ExchangeResponseHandler, both the connection-error callback and the exchange-failure branch check `owner.listener` for null, copy it into a local variable and then do nothing with it. This dead code suggests the listener gets told about the failure when it does not. Clean it up so the handler reads truthfully.

In both failure paths of ExchangeResponseHandler, the connection error (after ToastUtil.dismissLoading) and the JSON reply carrying an "info" error message, the handler posts a UI task through runOnUiThread. It then checks `this.owner.listener`, assigns it to a local ExchangeListener and never calls it. The blocks have no effect, but a reader would easily think the ExchangeListener hears about failures. I delete both blocks rather than adding a failure callback. Calling the listener would mean choosing a method on ExchangeListener and deciding what callers expect on failure, and that is a change in behavior, not a cleanup.

The runOnUiThread calls, the loading dismissal and the JSONException handling all stay as they are. Nothing observable changes, so there is nothing new to pin down in a test. Existing tests should still show the error tasks being posted on the UI thread. Other files in the program probably need a look to see whether they rely on the same listener.